Torrents and radio stations saved to My page come back wrong or not at all after the app restarts, while music tracks and film entities survive. After a restart, a saved torrent should show its title again, play through its magnet link, and still point to its film. A saved radio station should keep its name and its stream URLs so it plays again.

My page stores each result with toMap and rebuilds it from that map when the store is read back at startup. ZonaTorrentSearchResult has a constructor from a server doc but none from the stored map. RadioSearchResult has neither a map constructor nor a toMap override that writes its streams, so the stream list is lost. For the torrent, the map already carries imageUrl, title, description, hash, torrent, seeds, peers, size, quality, the trailer and playable flags, sizeLong and episodes. I rebuild the torrent from those through the super constructor. The id comes from itemId. The kinopoisk id comes from entityId with its leading letter stripped, so "e5" gives 5. That lets getEntity load the entity again by id instead of my storing the whole entity. Fields that are not stored get neutral defaults: languages and subtitles come from codes(null), episodesInfo is an empty map, resolution is null, the counters are zero, and translateInfo falls back to the description.

For radio, toMap writes the streams joined by spaces, and the map constructor splits them back. The id is itemId with its "radio" prefix removed. The test saves a torrent built from a doc with the entity "e5", and a radio with one stream. It then re-runs initStatic and checks that t9 returns "Film", the magnet URL and getEntityId "e5", and that radio7 returns its name and stream URL.